The subtitle list in the video editor still depends on the old word model in the dalrivio publik package. That model is being retired in favour of the shared WordInfo in the pelvovik model package. The subtitle adapter needs to move to the shared model and keep showing each word's text as before.

Right now SubtitleAdapter imports WordInfo from com.dalrivio.publik.model. In onBindViewHolder it fills mText with getItem(position).getText(), sets the click listener's position and marks the row selected when lastCheck equals the position. The project is moving to com.pelvovik.model.WordInfo. In that class the text accessor is getInputText(), so the old getText() call will no longer compile against it. I could keep a thin wrapper or an alias, but the other users (SubtitleFragment, its test and several other classes) are switching their imports to the pelvovik class at the same time. A clean swap keeps everything on one type.

So I change the import and call getInputText(). The position tag and the selection logic stay as they are. SubtitleFragment.createWord has to build the words with the new setters: setId(Utils.getWordId()), setInputText and setTimelineRange. If it didn't, the adapter would bind empty text. The fragment test should confirm that items created from FindText still report "first" and "second" through getInputText(), with the same start and end values in milliseconds.